The player and controller widgets expose their boolean state under bare names like `record` and `secret`, and `TimeUtils` has a bare `start` flag. The same player's recording flag is already read as `isRecord` elsewhere in this activity, so one flag goes by two names. I want these flags to follow the usual `is`-prefixed boolean naming, and every caller (the panorama screen, robot video, live and history screens, and the secret-mode subscribers) updated to match. Recording, privacy mode and timer behaviour must stay exactly the same. The point is consistent, readable naming and nothing else.

In this activity the panorama player's recording flag is written as `binding.panoramaPlayer.record = true/false` in two places: the save-video button handler and the full-screen mask's video button handler. In the `IsSecretEvent` observer, though, the same flag is read as `binding.panoramaPlayer.isRecord`. The controller widget's privacy flag is always assigned through `controllerWidget().secret`. The teardown path clears `TimeUtils.start`. So one boolean is spelled two ways in one file, and the other two sit apart from the `is` convention Kotlin uses for boolean properties.

The cause is only naming. The declarations use bare nouns for booleans. That reads oddly at call sites and does not match the getter form already used for the record flag. I will rename the declarations to `isRecord`, `isSecret` and `isStart`, probably in the player, controller widget, mask views and `TimeUtils`, and make every caller use those names. I am not changing what any of the flags means or when it is set.

I could add the `is`-prefixed names as aliases and keep the old ones, or mark the old ones deprecated. That would leave two spellings for one state, which is the problem I am trying to remove, and there are not many callers. A straight rename lets the compiler find every missed site, so I prefer it.

This activity has seven kinds of call sites. There are the two record toggles (set and clear each). There are the secret assignments in the `IsSecretEvent` observer, the quiet secret-off subscriber callback, the privacy-on branch that calls `secretSet(0, 1)`, the branch that sets `isSecret` from the requested value before `secretSet` replies, and the teardown that resets the controller and `TimeUtils`. Each one keeps its right-hand side as it is: literal `true`/`false` stays the same, and `isSecret` (the activity's own field) stays the same. Because the activity already has its own `isSecret` field, I need to keep `controllerWidget().isSecret = isSecret` clearly scoped. The receiver is the widget and the value is the activity field, so the meaning does not change. I also leave the order of statements alone: the teardown still clears the secret flag before `removeHandler()`, and clears `TimeUtils.isStart` before nulling `timerCB`.

Other code has to move with this. The robot video activity sets `fullMask.secret` and `controllerWidget().secret` in several `secretSet` callbacks and clears `TimeUtils.start` on a coroutine. The live fragment's listeners set `videoView.secret` and its controller's flag. The secret on/off subscribers for the panorama activity write the controller flag. The history fragment's `startRecordStop` toggles `historyVideoPlay.record`. All of these need the new names, and there are probably more in files I still need to check. Any Java callers would see the accessor names change too, so those need a look. XML or data binding that refers to these properties would also break silently if missed, so I should search resources as well.

For verification, a clean build is the main check, because any leftover old name fails to compile. Beyond that, a test or manual pass should confirm four things. Toggling save-video sets the player's record flag and then saves `videoList` when it is cleared. Turning privacy on and off updates the controller flag and the mask text visibility together. Receiving `IsSecretEvent` still sets the controller flag to true and hides the video time and time text. Destroying the screen leaves `TimeUtils.isStart` false and `timerCB` null.